The client's root widget tree holds no party panel, no vote panel, no skull timer, no iron man setup dialog and no floating XP drops, even though these features exist elsewhere. Players cannot see or manage their party, vote, check skull time or pick an iron man mode, and gained experience never shows on screen. Every one of these widgets should be built when the client sets up its widgets, and each should be reachable from the client context. The context should also hold the shared state they read.

Right now the constructor for the root widget sizes it to the screen, sets its colours and adds nothing under it. Other work includes drawFrame, which draws root and then clears lastMouseButton. The party, vote, skull and iron man widgets, along with the XP drop renderer, all expect a context they can read from and register into, and no such context exists. That means the answer is to wire them in here and not to have each screen build its own. I add an XpDropRenderer, a SkullWidget, a VotePanel, a LayoutSolver (added through getSystem()), a PartyInviteDialog (added through its frame) and an IronManSetupWidget as children of root. I keep the ones tests and handlers need to reach in public fields. The party solver also serves as memberColors, so both fields point to a single instance and no second solver gets made.

These widgets also need shared state, and the context is a natural home for it. That covers the skin, shade and tint palettes that avatar colour indexes select from, and a busy flag so the party panel neither opens a menu nor starts a drag while some other action runs. It also covers a Player that carries the local name, so the panel can recognise the player's own row, the xpDrops list, and the skillNames table that turns a drop's skill index into a name. XpDrop is a small record with position, amount, skill and age. The renderer probably ages each drop on every frame and drops it once it gets old enough.

The tests need to pin down several things. The XP drop has to rise and expire, and while showXpDrops is false it should keep ageing without being drawn. A skill index of 2 must come out as "Strength". The party menus must send the correct packets. The iron man options must send the chosen mode. The skull labels must clamp and follow visibility. I also need to check that the child order in root does not block clicks meant for the party panel.